Screens hand a record or info item to each other under a bundle key that is typed out as the string literal "extrasTransitionData" in every fragment that sends it and every view model that reads it. A typo in any one copy would quietly deliver null, and the new-record screen would open blank instead of in edit mode. I want one shared definition of that key used everywhere. While I'm in the new-record view model, the local that holds the allowed hour bounds is called timeRange, which reads vaguely next to minuteRange; its name should say what it holds.

Right now NewRecordViewModel.provideArguments reads a BloodItem with arguments?.getParcelable<BloodItem>("extrasTransitionData"). HistoryFragment.startEdit and TrackerFragment write that item with the same literal in bundleOf, and InfoViewModel reads an InfoData under it too. Nothing links these copies except matching spelling. A mismatch would not crash anything. The getParcelable call would just return null, the bloodItem assignment would be skipped, and the screen would behave as if it were making a new record. That failure is silent, so the fix should be structural and not rely on everyone being careful.

I'll use a single constant, EXTRAS_TRANSITION_DATA, in the project's constance package. It needs to be top-level, not a companion member of one fragment or view model, because both the sending fragments and the receiving view models depend on it. I'll keep its value equal to the current literal. Then anything else in the project that still uses the raw string keeps working. I still need to search the project for any leftover copies, including nav graph arguments that name the key, and switch them over.

In the same view model, the bounds pair built from currentCalendar's HOUR_OF_DAY becomes hourRange. The logic stays exactly as it is. On today's date the range is 0 up to the current hour. An hour of -1, or one outside the range, falls back to the range's upper bound. The emitted Triple is still (finalHour, min, max) followed by the minute triple. A test should check that a BloodItem put under the constant by the sender comes back through provideArguments. It should also check that the hour clamping still returns the upper bound for -1 and for values past the current hour on today's date.